Issue 52: the more menu offers a "startup" row, but the startup container opens no screen of its own, so the row leads to a page that adds nothing. The masters should no longer offer a startup row. The tests also need to keep passing once the row is gone. The home-containers test should stop expecting a startup entry. Tests that pick more-menu rows by fixed position should still reach the rows they mean after the list shifts.

The home-containers test currently logs in, waits for home to show the quest screen, and opens more-menu row 1 for the basic home (UserHistoryContainerFragment). It then opens row 2, waits for StartupContainerFragment, and asserts that getCurrentTabIndex() is non-negative. With the startup row dropped from the masters, that last step has nothing to open. I'm dropping it, renaming the test to homeThenBasicHome, and updating the class doc to say why startup is absent. The imports that step used go too, StartupContainerFragment and assertTrue, along with TabLayout and R. Row 1 stays the basic home in the test as written. That assumes startup sat after it in the list, which I should confirm against the master data.

Other tests tap more-menu rows by hard-coded index: invoice at 5 and "in a pinch" at 4. Removing a row probably shifts those. I could renumber them, but that breaks again on the next master edit. Instead they look up the index with moreMenuList.indexOfFirst on the row id, "invoice" and "in_a_pinch". If an id ever goes missing, that yields -1, and the tap should fail loudly rather than hit the wrong row. The menu-edit test also gains a check that the edited footer persists across reopening and re-login, using a dedicated user. Tests should pin that basic home still opens and that id-based taps reach the intended screens.